The patient document restore screen talks to dialogs, the snackbar, the progress dialog fragment, the fragment manager and the LiveData holding restore progress through short, meaningless method names such as v, h, q, l, a, n, e2, F and R. Nobody reading the screen can tell what a dialog's title, message or buttons are, or how observation of restore progress begins and ends. The screen should use the standard AndroidX, Material and LiveData method names everywhere, with exactly the same behaviour, so it can be read, reviewed and maintained like the other activities that are getting the same cleanup.

Today the activity builds two kinds of dialog. The receptionist access-denied dialog is non-cancelable and has a title, a message and a close button. The restore skip prompt has a skip button and a close button. There is also a snackbar with a retry action and a progress fragment shown while connecting to Google. Every one of these goes through opaque calls: v and h for what are clearly the title and message, q and l for the two buttons, a to build, R on the Snackbar, e2 to dismiss the fragment, and F() to get a fragment manager. The progress LiveData is hooked in onResume with h(this, this::onRestoreStatus) and released in onPause with n(this). The behaviour is fine. The problem is that the names say nothing about it.

The fix is to call the public API by its real names. That means setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, show on the Snackbar, dismiss on ProgressDialogFragment, getSupportFragmentManager for the fragment manager, and observe and removeObservers on progressData. I could put thin helpers in BaseActivity that map the short names to readable ones. That would keep the unclear calls alive underneath and add a layer nobody needs. The standard names are already on these classes, so calling them directly is simpler and matches the other activities in this cleanup.

I have to keep the mapping exact, because a wrong guess changes behaviour quietly. The skip prompt must keep action_skip_restore as its positive button and action_close as its negative button, with listener1 and listener2 staying on the same buttons. The access-denied dialog keeps setCancelable(false). The onResume and onPause pairing needs care. The comment says onPause makes the matching call with the same activity. So the pause side must become removeObservers(this), keyed on the same lifecycle owner, and not a single removeObserver call that needs the original observer reference. Otherwise observers would pile up on every resume. The two auth callbacks must still dismiss the progress dialog before they handle success or failure.

The same renaming runs through other activities: PatientVisitActivity, SMSReminderSettingsActivity and PrescriptionActivity, plus more files. Their action bar calls, bottom sheet behaviour and dialog fragment show and getDialog calls get the same treatment. Any remaining short-named calls elsewhere in this file, or in code that shares these helpers, probably need a look too.

A test should pin down the restore flow. After onResume, progressData has an active observer for this activity, and after onPause it has none, including across repeated resume and pause cycles. The access-denied dialog should not be cancelable and should show the expected title, message and close button. The skip dialog should wire the right listener to the right button. The Google connect path should dismiss the progress dialog on both the success branch and the error branch.